The logging helper has been consolidated on short method names, and the long-form calls such as LogUtils.error and LogUtils.info in RemoteSettingFragment no longer match it. This fragment needs to use the short-form names for error and info logging so it builds against the current logging API. The messages and log levels it emits during attach, detach and activity creation should stay the same.

RemoteSettingFragment logs its lifecycle through LogUtils. It calls LogUtils.error in onAttach and onDetach, and LogUtils.info in onActivityCreated, including when mainActivity turns out to be null. The logging utility is moving to the conventional short names, e, i and so on. Once that lands, the long-form calls here are probably unresolved or deprecated, so the fragment has to follow. I could keep the long names as aliases in LogUtils, but that leaves two spellings for the same call, and the rest of the project is being moved to the short form anyway. Renaming the call sites keeps usage in one style.

This is purely a change of method name. The tags, message strings and levels stay as they are: error stays error, info stays info. The surrounding lifecycle logic, the instanceof check and the null guard do not change. One oddity remains: onActivityCreated uses mainActivity in the status bar call before the null check, and I leave that untouched. Other callers of the long-form names still need a look across the project. There is no behaviour to test beyond the fragment compiling and logging the same text at the same levels.